Some casts in the order-amendment code serve no purpose. One casts a freshly constructed Date to Date. Another casts the value read from the orchestration history cache to OrchestrationPlan. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In AmendHelper, `now` is assigned `(Date) new Date()`, and that cast is plainly a no-op. In the undo/redo branch, when the task is not externally visible and the order is an orchestration order, `orchestrationPlan` gets `(OrchestrationPlan) orchestrationHistoryCache.get(orderId)`. Dropping that cast compiles only if the cache's `get` is already typed to return an OrchestrationPlan, for example through a generic map declaration. The declaration of `orchestrationHistoryCache` needs a look to confirm this before I remove it. If the cache turns out to be raw, the cast has to stay, or the field needs proper typing.

This is part of a wider sweep that removes redundant casts, such as the Process lookup in the compensation starter and the raw Set cast in the cartridges request. The aim is to remove only casts the compiler already makes unnecessary, not to restructure anything. No runtime behaviour should change. A test beyond a clean compile is hardly needed, but the existing amend undo/redo tests should still pass.